The Moj profile screen cannot show a creator's story ring with its seen state, live-stream state, or trophy badge. The story viewer and the profile do not share which stories the user has already watched. The profile should show these, and stay in step with the viewer.

AppComponent already has a singleton storyServiceProvider backed by InMemoryStoryService.seeded. It has nothing that records whether a creator's stories have been seen, and nothing for trophies. The profile presenter now needs three more inputs: a story seen-state holder, the live-stream interactor and a gamification repository. The StoryRepository behind StoryViewViewModel has to mark stories seen in that same holder. For the profile and the viewer to agree, both must get one instance, so I add storyFetchUseCaseProvider as a DoubleCheck singleton built on storyServiceProvider.get(). I don't let each caller build its own StoryFetchUseCase.

For trophies I add gamificationServiceProvider on backend.InMemoryGamificationService, in the same way as the other in-memory backend services. GamificationRepository stays cheap and is built per use. Then I thread these into ProfileFragmentMojInjector, ViewModelFactories and the presenter test. A test should pin down that stories loaded in the viewer come back as isSeen through the profile's use case. It should also check that a trophy request that fails with an IOException yields no badge rather than an error.